In the legacy story converter, the four-part node-path lookup calls `java.util.Arrays.asList` by its fully qualified name, while every other `java.util` type in the file is imported. It reads inconsistently and clutters an already dense call. The goal is consistent, tidier code with no change in behaviour.

For a four-part path, the converter asks `getClientSyncManager().queryFileItems` for items that match both the repository from `parts[2]` and the node ID from `parts[3]`. It builds that by passing a two-element list into `new StringFieldMatcher().and(...)`. That list comes from `java.util.Arrays.asList`, written out in full. The imports just above already bring in `ArrayList`, `Collections` and `List` from `java.util`, so the inline qualified name is the odd one out. There is no name clash I know of that would force it, though I should check that no other `Arrays` class is imported or used in this file before adding the import.

The cleanest fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.asList` directly. I could use `Collections` or `List.of` instead, but `List.of` may not be available on the project's Android API level, and keeping `Arrays.asList` means the semantics stay exactly the same. This is a pure refactor. The query, the `ClientSyncFolderItem` check and the null fallback all stay as they are, so existing tests for the node-path branch should pass without changes and no new test is needed.